The favorites screen's loop that turns stored rows into list entries uses cryptic local names such as mArray, asize and jso. That makes it hard to tell the outer database row apart from the JSON parsed out of its "data" column. I want clearer names so the code is easier to maintain, with no change in behaviour.

Right now, when fetchResult holds exactly one result, the code casts its first element to a list of row maps. For each row it parses the "data" string into a JSONObject and copies title, time and id from that JSON into an entry. It then takes "type" from the outer row itself, not from the JSON. It adds "pic" only when the JSON has it and it is not null. The names mArray, asize and jso hide that split between row and JSON, and that split is exactly the subtle part. I'm renaming them to rows, rowCount and json so the difference reads at a glance. The same cleanup is happening in the other activities, adapters and listeners.

This is only renaming. The loop bounds, the casts, the isNull check on "pic" and the comments all stay as they are. Entries keep the same keys, and "pic" can still be missing, so readers of an entry still have to allow for that. A test only needs to confirm that entries built from a sample row are unchanged: "type" comes from the row, and "pic" is present only when it is non-null.